The settings screen calls into the API manager and the main activity through names that say nothing about what they do: a customer-info request that reads like a display-hint call, a static fallback activity named `cancel`, and a fragment-push method named `isWrapperType`. Other screens, such as home, profile, sign-in and password reset, now push screens through `MainActivity.addFragment`. Settings should call the same descriptive members, so it keeps building alongside them and stays readable. Its behaviour must not change.

When the user is logged in and the network check passes, the settings fragment calls `cancel()` and then asks `ApiManager` for the customer's data through `dispatchDisplayHint`, with a `keyboardNavigationClusterSearch$6` callback. In three places it sets the current analytics screen: the authenticated home, the unauthenticated home and the tell-a-friend sheet. Each time it falls back to `ApiManager.cancel` when `getActivity()` is null. To open the webview it casts to `MainActivity` and calls `isWrapperType`. These names hide the intent. The other screens now reach `MainActivity` through `addFragment`, so this file is the one left on the old spellings.

The fix is to rename the calls in place: `getCustomerInfo` for the customer request, `ApiManager.mainActivity` for the static activity fallback, and `addFragment` for pushing the webview. The sign-in click handler `keyboardNavigationClusterSearch$12` already has the same `addFragment` change. I am not adding wrappers or aliases that keep the old names alive next to the new ones. That would leave two names for one thing and undo the point of the rename. I still need to check that `ApiManager` really exposes `getCustomerInfo` and `mainActivity` under those names, and that nothing else still uses the old ones. The `setProvider.dispatchDisplayHint` network check and the `getItem.dispatchDisplayHint` reads are separate members, so I leave them alone.

Nothing should change at runtime. A test should confirm that a logged-in user with network access triggers exactly one customer-info request, and that the no-network path still shows `R.string.no_network_msg`. It should also check that each screen name is logged through the fallback activity when `getActivity()` is null, and that the webview and sign-in screens are pushed onto `MainActivity`.